Loading a custom lyrics script source should fetch the script text the same proxy-aware way other online sources are fetched. The dispatch path that reloads the script when a URL is set should also use the view model's active source and the same error-swallowing load routine.

Today `loadScriptTask` gets the script body on `Dispatchers.IO` by calling `ScriptBodyLoader(source)`. It is unclear what that helper does with the whole `CustomSource`. If the text is not blank, it hands it to `jsSourceEngine.loadScript(url, source)` and keeps the result only when it has channels. Any exception is swallowed. I want the body to come from `ScriptSourceParser.fetchTextWithProxy(source.url)`, so the script download probably goes through the shared proxy-aware fetcher instead of a separate path. The blank check and the try/catch already cover an empty response or a throwing fetch. The local is still named `url` even though it holds the body, which is unclear but harmless.

The caller in the dispatch collector also has to change. It reads `repository.customSourceFlow` and `sourceUrl`, then calls `loadScript`. It should instead read `activeSource`, check `url` is not blank, and launch `loadScriptTask`. Tests should pin three cases: a blank fetch saves nothing, a throwing fetch is swallowed, and a body with channels loads.